Filter has two problems. Computing a filter's hash sorts the caller's selected-challenge array in place, so the order the user picked challenges in is silently changed. Equality is decided by comparing hash codes alone, so two filters that differ in state, sort or challenges can wrongly compare equal when their hashes collide. Hashing should leave the caller's array alone. Equality should hold only when the state, the sort and the set of selected challenges actually match.

Right now the constructor keeps the selected-challenge array by reference. getSelectedChallengeIdsHash calls Arrays.sort on that array directly, so every hashCode call reorders the caller's data. Any code that still holds the array, probably UI code showing selection order, sees it change behind its back. The Javadoc even admits this. equals only checks that the hash codes match. Since hashCode is an int built from state, sort and a hash of the concatenated IDs, collisions are possible, and concatenation is ambiguous on its own. For example, ["ab","c"] and ["a","bc"] both give "abc". Either case makes two different filters equal.

I'll add a small helper that clones the array, sorts the clone and returns it, or returns null when there are no IDs. The hash will concatenate the sorted copy instead, so the hash values for non-null selections stay the same as before without touching the original array. equals will compare state and sort by identity, which works because both look like enums, and compare the sorted copies with Arrays.equals. That call treats two nulls as equal and null against non-null as unequal, which matches the hash returning 1 for null. I'm not storing a defensive copy in the constructor, because the documented contract is to keep the reference. Cloning per call is cheap for small selections. Tests should check that the caller's array order is unchanged after hashCode, that reordered selections are equal and hash alike, that ["ab","c"] is not equal to ["a","bc"], and the null cases.